In HiSMSFunction, some calls spell out fully qualified class names (java.util.regex.Pattern, org.apache.commons.lang.StringUtils) even though StringUtils is already imported. This is inconsistent and makes the code noisier to read. Use the short names throughout, with no change in behavior.

The type "1" branch splits the original string with java.util.regex.Pattern.quote(fmt), written out in full. The replace function calls org.apache.commons.lang.StringUtils.replace, also in full, although the file already imports org.apache.commons.lang.StringUtils. Nothing is broken. The long names are just clutter and don't match how the rest of the file refers to these classes.

The fix is to add an import for java.util.regex.Pattern and use Pattern.quote and StringUtils.replace directly. The same methods get called with the same arguments, so splitting and replacing behave exactly as before. That includes the quoting of fmt, which keeps a delimiter containing regex metacharacters treated literally. I should probably check that no other class named Pattern is imported or declared in this file, since a clash would force the qualified name again. No tests need to change. Any existing tests covering the split and replace paths should still pass unchanged.